Site access SMS notifications built from the Velocity template can be longer than a single SMS. Right now the app hands such texts to the platform as one message, which probably fails or gets cut off without any error showing. Customers should get the full notification text whatever its length, split across several SMS when needed.

In SaActivity the message comes from evaluateVelocityTemplate for the site access request and the customer. It goes out through SmsManager.sendTextMessage with null sent and delivery intents, so nothing reports back, and the log line only shows that the text was handed over. sendTextMessage is meant for a single SMS, so a rendered template that runs past one segment is probably dropped or cut off, and we never learn about it. Since the template's length depends on customer and request data, this can happen at random.

I'll ask SmsMessage.calculateLength(message, false) how many segments the text needs. When the count is above one, I'll send it with sendMultipartTextMessage using smsManager.divideMessage(message). Otherwise I'll keep sendTextMessage. I'm not always using the multipart call, because the single-segment path is the one that already works. The false flag means no forced 7-bit encoding, so non-GSM characters such as accents count toward the segment length as they should. The intents stay null and the logging stays as it is, so the comment needs to say that long texts go in parts. A test should check both paths, one with a short text and one with a text just over the single-segment limit, and look at which SmsManager method gets called.